The bench scene draws its random counts and variants through an odd helper, nextIntInRange, while the rest of the actor code is moving to plain nextInt calls on a shared random source. This inconsistency makes the random draws harder to read and compare across scenes. The bench should use the same conventional call as the others, and every draw should keep exactly the range it has now.

In the bench's action selection, every random draw except the nextInt(5) check goes through this.random().nextIntInRange(a, b). These are the 8 to 12 repeat count for the rare one-in-five branch, the 1 to 5 pick for STATE_ACTION, the guitar variant and count, and the counts for cases 2 and 3. Elsewhere the same cleanup swaps lazyCache for random, and SkatingActor moves from lazyCache.nextIntInRange(2, 6) to random.nextInt(2, 6). To match, the bench should call nextInt(from, until) on the object returned by random(). The bounds stay as they are. The loops around these counts are unchanged. They still test count >= 0 and break after the body, so the body runs count + 1 times, as the existing comments say.

The real risk is the upper bound. I still need to check whether nextIntInRange includes its second argument. The standard two-argument nextInt excludes it, while HorseController relies on an inclusive IntRange overload. If the helper was inclusive, then 8..12 would quietly become 8..11, and the guitar loop count would shift too. A test with a seeded source should pin this down. It should assert the minimum and maximum values seen for each draw, and in particular whether 12, 5, 4 and 10 can still appear. Any other caller of nextIntInRange also needs a look before the helper is retired.